The shipping service screen no longer fits the shared components and libraries the app now depends on. Its error view is wired to the old alert-screen contract. The spacing decoration used on the carrier list now comes from the shared UI package and needs a context. The LiveData observer callback no longer receives a nullable transition. The screen needs to build and behave as before: when loading fails, it shows the shared failed-state view with the translated retry label, and tapping retry reloads the carriers. After an error, retry must be tappable again.

Right now the fragment implements AlertScreenListener and configures `binding.failedStateComponent` through `setModel(AlertScreenModel(...))`, with the label resolved from `CodeKey.RETRY_BUTTON` via the translation repository. On an Error state it hides the list, shows the component and resets `isClicked` to false. The component then calls back through `onRetryClicked`, which forwards to `viewModel.retry()`. The failed-state view in the layout now follows the shared failed-state contract, which differs from the alert one. It is configured with `setup` and a FailedStateModel, exposes `clicked` instead of `isClicked`, and reports taps through `onIconClicked` on MBDFailedStateComponentListener. So the fragment has to switch to that listener and those names. The retry text and the call to `viewModel.retry()` stay the same.

I am not keeping a thin adapter that maps the old alert contract onto the new view. The fragment is the only consumer here, and adding a translation layer would just hide the real API. Resetting `clicked` to false on every Error render still matters. Without it, a second failure would leave the component in a pressed state and the user could not retry. I keep that reset exactly where it is.

Two other adjustments belong with this. First, the spacing decoration for the carrier list now comes from app.ui3 and takes the context as a second argument next to the pixel spacing. I pass `ctx` and keep the 15 dp conversion by display density unchanged. Second, the lifecycle Observer now declares `onChanged` with a non-null Transition, so my override has to match. The `t?.` becomes `t.`, while a null `current` still leaves the screen untouched. The comment above it still mentions a null transition, which is probably worth a look once the signature changes. The neighbouring fragments are moving to the same library level, for example calling `setShowAsAction` explicitly. So this is the same kind of API alignment, not a behaviour change.

A test should pin a few things down. An Error state shows the failed-state component, hides the transporter listing and leaves `clicked` false. A tap on the component's icon reaches `viewModel.retry()`. A Loaded state hides the component and binds an adapter over `state.carriers.carriers` with the spacing decoration applied. A transition whose `current` is null should not change visibility at all.